In DriveBackupPermissionFactory, the static helper that builds a DriveBackupPermission is called provideSettings. That name suggests it produces settings, not the backup permission. Callers and readers should see a helper name that matches what the factory actually returns.

Right now DriveBackupPermissionFactory has a static helper named provideSettings. It takes the StorageModule and a DriveBackupPermissionWriter, calls module.provideSettings(preferencesStore) and wraps the result in checkNotNullFromProvides. The get() override calls that helper with preferencesProvider.get(). The helper's name mirrors the module method. It says nothing about the DriveBackupPermission it returns, and that makes this factory easy to confuse with a real settings factory.

I'm renaming only the factory's static helper, to provideDriveBackupPermission, and updating the call in get() to match. I'm not renaming module.provideSettings here. That would reach into StorageModule and anything else that depends on it, and this change is limited to this file. Behaviour stays the same: the same module method is called and the same null check applies. The helper is public, so I still need to check whether anything else refers to DriveBackupPermissionFactory.provideSettings directly. If nothing does, the existing tests that obtain a DriveBackupPermission through the factory should pass unchanged.